The event-log check in P2PTest is flaky. After pressing the event log button, the connector's answer can land before the screen has cleared its list, so the fresh entries get wiped. The test then times out or sees only the empty-list row. It should pass reliably.

Right now the test calls log.btnEventLog(null) and then waits for event_list to fill and for bRequestLog to drop. The screen probably empties its list through a message posted to the main looper. Meanwhile the connector answers on its own thread. Under Robolectric that posted message only runs when the test idles the looper, so the answer can fill the list first and the clear then erases it. Idling the looper right after the call narrows the gap but does not close it, because the answer can still slip in between the call and the idle.

The answering path goes through loginOK, which asks for the connector via getInstance. If that is a static synchronized method, which still needs a check, then holding the P2PConnector.class monitor around both the button call and the looper idle makes the answer wait. The clear runs first, and the answer arrives afterwards. The monitor is reentrant, so getInstance calls from the test thread inside the block still work. Whatever the idle runs must not wait on the connector thread, or the test deadlocks. The assertion stays the same: a real event whose time is above 0, not the empty-list row.